If the first load of the device operation records list fails, the screen stays empty for good. Pulling to refresh does not bring the records in, even once the server answers correctly. A failed refresh or load-more also leaves the loading indicator spinning. The list should recover on a later refresh after a failed first load, and failed requests should end the loading indicator. The screen should also release its broadcast registration when it is closed.

Right now the success callback builds deviceOperationListAdapter and attaches it to deviceoprationlistView only when LoadingState is "0". Modes "1" (refresh) and "2" (load more) assume that adapter already exists. If the first request fails, onFailed does nothing, so no adapter is ever created. A later refresh succeeds but reuses a null adapter, and the list stays blank. onFailed also never calls refreshComplete or loadMoreComplete, so the spinner keeps going. After a failed load-more, currentPageNum has probably already been advanced, so the next attempt would skip a page.

My fix widens the creation branch to also run when the adapter is still null. That way a refresh after a failed first load builds and attaches it. In that case I also call refreshComplete, because the existing refresh branch won't run. I prefer this to forcing LoadingState back to "0" after a failure, since that would lose the refresh/load-more completion handling. In onFailed I end the refresh for "1". For "2" I step currentPageNum back by one and call loadMoreComplete. I'll also add onDestroy to unregister receiver from localBroadcastManager, with a null guard.

The test should make the first SearchDeviceOperationRecordList call fail, wait for it, then return one day of data and call refresh(). It should check that the list ends up with one item.